The keyboard navigation handlers in this dialog compare key codes against bare numbers like 40, 10 and 38. A Javadoc comment has to explain what those numbers mean. That makes the handlers hard to read and easy to get wrong. The handlers should say which key they mean directly, for example down arrow, up arrow or Enter. Focus movement must stay exactly the same.

Three handlers exist: cmbVeiculoKeyPressed, cmbMotoristaKeyPressed and txtHoraKeyPressed. Each reads evt.getKeyCode() and compares it with 40, 38 or 10. The comment above cmbVeiculoKeyPressed explains what those numbers mean. The literals are the real values of the standard AWT virtual key codes. That means I can replace them with KeyEvent.VK_DOWN, VK_UP and VK_ENTER and nothing changes at runtime. The mapping part of the comment then becomes redundant, so I drop it. I keep the note that the arrows move focus only while a combo's popup is closed, because that describes behaviour rather than numbers.

I have to keep the grouping exactly as it is. The combos have parentheses around the down-arrow-and-popup-closed check, with Enter ORed outside them. So Enter advances even when the popup is open, and the arrows still browse an open list. txtHora has no popup guard, and that stays the same. The rest of the file probably doesn't import KeyEvent, so I use the fully qualified java.awt.event.KeyEvent and avoid touching imports. The same cleanup is going into the other forms and dialogs, so this one should match them. A test should fire down, up and Enter at each component, with the combo popup both open and closed, and check that the focus targets don't change.